Games using the SDK cannot reach several game-data features through the main SDK object. These are buying a bundle, opening a gacha, creating unique items and adding, updating or removing them from the inventory, requesting and reading promotions, showing a promotion screen, and requesting and reading the shop's packages. Server answers to promotion and package requests are also not handled, so nothing is stored and the game is never told whether promotions are available. The wanted outcome is that these actions are available on the SDK entry point, that server answers are kept and reported through the registered callbacks, and that web pages can trigger bundle purchases and gacha opens.

Today SpilSdk dispatches server responses by event name in a switch. Notifications and a few other responses have cases, but anything else, including "requestPromotions" and "requestPackages", falls to the default branch and only logs that the response has no handler. The SDK keeps setters for PackagesCallbacks and PromotionsCallbacks but has no getters. Code outside SpilSdk, such as PromotionsManager, therefore cannot reach the game's listener to say whether promotions came in. The SDK class also exposes nothing for bundles, gacha or unique items, even though the player data manager is the natural owner of that logic.

The need has two parts: public entry points and response routing. For routing, I am adding cases for "requestPromotions" and "requestPackages" that pass the response data to PromotionsManager. When responseEvent.isError() is true they pass null, so the manager can treat a failed request like "nothing answered", clear its list and report that no promotions are available. That is better than keeping stale data or skipping the callback. PromotionsManager.processPromotions already handles a null answer this way. It keeps only promotions whose isValid() holds, then calls promotionsNotAvailable or promotionsAvailable through getPromotionsCallbacks(). That is why I need the new getters for both callback objects.

For the entry points, I am keeping SpilSdk thin. buyBundle, openGacha, createUniqueItem, and addUniqueItemToInventory, updateUniqueItemFromInventory and removeUniqueItemFromInventory forward to getPlayerDataManager(). The promotion and package calls forward to PromotionsManager.getInstance(context). Getters return JSON strings so Unity and web callers can use them directly. One trap is argument order. The player data manager's string parameters after the reason are reasonDetails, location and transactionId in that order, whatever they are named there. I still need to confirm each signature in PlayerDataManager matches, and I am leaving a comment saying so, because swapping two Strings would compile silently. openGacha takes no transactionId, which matches how the JavaScript bridge calls it. createUniqueItem accepts a null uniqueId to mean "make a new one", and I am documenting that since it is not obvious from the signature.

I am not putting the promotion logic into SpilSdk itself. The manager already belongs to one SpilSdk instance and holds the promotion list, and scattering state across the facade would duplicate it. The JavascriptBridge's new buyBundle and openGacha go through SpilSdk.getInstance(activity), so the facade methods must exist for the web pages to work. The bridge passes PlayerDataUpdateReasons.ItemBought and the page type as location. It also passes null for perks, so buyBundle and openGacha must tolerate null perks downstream. That still needs a look in the player data manager.

There are edge cases to consider. A malformed promotions array is caught in processPromotions and logged, which ends in the not-available callback. getBundlePromotionObject may return a promotion that has since expired, so getAllPromotions re-filters by validity at read time. Callbacks may be unset, so I should check that getPromotionsCallbacks() returns a default rather than null, since processPromotions calls it without a check.

Tests should pin down several things. Buying a bundle charges the wallet and grants its items, and the resulting PlayerDataUpdated message carries the bundleId. Opening a gacha and the unique-item add, update and remove calls should each change the inventory as expected. A promotions response with valid entries should trigger the available callback and appear in getAllPromotions. An error response should clear promotions and trigger not-available. A packages response should be readable via getAllPackages and getPackage. The test setup can listen through Unity messages, because no listener is registered.